Several getters in LoginFile store the preference value in a local variable named after a different setting. getPlat uses access_token, getNowUserNick uses nowUserPlat, and the Sina share getters use the Tencent names. This misleads anyone reading or debugging the code. Each local should be named for the value it actually holds, with no change in behaviour.

These getters read a key from preferences and return it through a local variable, but the local's name points at other data. getPlat reads "seq_<seq>_plat" into access_token. getNowUserNick reads "nowUserNick" into nowUserPlat. getLocalShareSinaToken and getLocalShareSinaExpiresTime read the "locSinaToken" and "locSinaExpiresTime" keys into locTenToken and locTenExpiresTime. The misnaming probably comes from methods that were copied from a neighbour and only partly edited. The values returned are already correct. The harm is that a reader could think a Sina getter returns Tencent data, or that getPlat returns a token.

I considered returning the preference lookup directly and dropping the local. I am keeping the local and only renaming it, so each method keeps its current shape. The keys, the default values ("" and 0) and the return types stay as they are, so callers are unaffected. A test only needs to show that each getter still returns what was stored under its key. A similar vague name elsewhere, the onComplete parameter in AttentMicroBlog, is getting the same kind of cleanup.